LifecycleContinuation extends the unclear class c_2 and takes its parent continuation as an unclear d_2, so it is hard to see that it is ordinary coroutine-state plumbing. It should use the standard Kotlin continuation types, as the related continuation and suspend-style classes do, keeping its behavior unchanged.

LifecycleContinuation holds a label, an owner of type o_2, and the parent continuation it hands to super. Its base class is c_2 and the constructor parameter is d_2. Those names say nothing about their role, though the class plainly acts as a Kotlin coroutine state object. Sibling classes such as EmitContinuation and SetContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and interfaces like ValueProducer and Collector are moving to kotlin.coroutines.Continuation. This class should follow the same pattern.

I'll make it extend ContinuationImpl and take a Continuation, and change only the imports, superclass and parameter type. The fields and the super(continuation) call stay as they are. The o_2 owner type stays too, because its name is not the point here. SetContinuation takes a ContinuationImpl parameter, but I'll use the broader Continuation, as EmitContinuation does, since any caller's continuation should fit. Call sites that pass a d_2 still need a check to confirm they now pass a Continuation. A quick compile plus a suspend-and-resume path through the owning suspend function would confirm the label and owner survive.